HttpUtils offers several loosely named ways to issue the same GET request (request, sendRequest, requestAsync), and its URL builders have generic names such as coursesUrl that do not say which endpoint they hit. Callers like the course list model are hard to read and check. Consistent, endpoint-descriptive names are wanted.

Right now loadAllCourses and searchAllCourses both call HttpUtils.request with HttpUtils.coursesUrl(page, pageSize) and an empty String array. Other call sites in the project use sendRequest or requestAsync for what looks like the same asynchronous string GET. Their builders have names like courseListUrl, buildCoursesUrl and virtualUrl, which hide the real resource. I am doing a project-wide rename instead of adding wrappers beside the old names, because keeping both sets would leave the confusion in place. The request call becomes enqueueStringGet, and this file's builder becomes activitiesMineV3Page.

In this model only the names change. Page, pageSize and the empty extra-strings array pass through the same way. searchAllCourses still requests exactly what loadAllCourses does. I leave that alone in this change, but it probably needs a separate look. Every other caller has to move to the new names at the same time, including AddCourseActivity, UserInfoModelImpl, MyTrailerListModelImpl, SearchTeacherHolder and MorePresenter. Otherwise the build breaks.

A test should pin down that activitiesMineV3Page builds the same URL coursesUrl did for a given page and pageSize. It should also check that the callback still receives the response body.